Several work-page tests don't do what a user does. They fire the work menu's and the audience dialog's click callbacks directly, or click a list position with no row view. The gift-givers test builds the full givers list screen itself from an intent it assembles, instead of tapping the strip's arrow. So a broken row binding, a wrong listener, or an arrow that never appears or opens the wrong screen would still pass. The tests should tap real laid-out rows and the real arrow, with enough givers on the server for the arrow to show.

Today the tests reach past the UI in three places. The audience test opens the work menu, pulls the AttenDialogFragment's ListView, and calls performItemClick(null, 1, 1): no row view, and an item id made up by hand. The pin-and-privacy test calls itemClickListener.onItemClick2 on the menu fragment directly. It then looks the audience dialog up by the tag "AuthorityDialog" and calls onItemClick3(2) on its listener. The givers test waits only for ll_gift_giving to become visible. It then makes its own Intent with "data" and "songId" extras and builds GiftGivingListActivity with Robolectric, so the strip's arrow is never used.

Each shortcut skips code a real tap goes through. That includes how the adapter lays out its rows, how the ListView's item-click path reaches the fragment's listener, and for the list screen, what the arrow's handler actually puts in the intent. If any of those were broken, these tests would not notice.

For the menus I want one helper beside the existing child-view helper: tapRow(dialog, i). It finds R.id.list in the dialog's view, measures and lays the list out at a phone-sized 1080 by 1920 so child views exist, and then calls performItemClick with the real child at i and the adapter's own id from getItemIdAtPosition. The audience-limit check further down already measures at that size, so the numbers match. I'd rather not keep calling the listener fields directly: that ties the tests to the fragments' internal listener names and skips the part worth testing. In the pin-and-privacy test I also want to find the audience dialog by class through the existing fragment helper, not by its tag string. That keeps it the same as the other test and stops it depending on how the tag is spelled. One edge: getChildAt(i) counts visible children, not adapter positions. That is fine only because these short menus fit on the screen with nothing scrolled off, so child i is row i.

The givers test needs the arrow on screen before it can be tapped, and with one giver the strip never shows it. I plan to add six more givers straight to the list the server returns from gainsOf, once the sent gift has arrived there. They get uids from 6001, names "Fan 1" to "Fan 6", and costs 1 to 6. The comment should say why they are there. The reflective result has to be List<Object> instead of List<?>, or it can't be added to. I still need to confirm that gainsOf gives back the server's live, mutable list and not a copy. I also need to confirm that Map is already imported. The costs are meant to stay below the real gift so that "Aria" stays at the top and the existing assertions still hold. How the server sorts givers still needs a look.

Then the wait becomes tv_more_arrow being visible, the arrow is clicked, and StandIn.follow(again) hands back the activity it started, cast to GiftGivingListActivity. The hand-built Intent goes away, and with it the Intent import. The later checks, the first head row showing "Aria" and the song name matching givers.song.name, now test what the arrow really passed along.

The tests should pin down a few things. Tapping menu rows 1 and 2 opens the audience dialog and sets the pin. Tapping row 2 of the audience dialog stores showType 1. The arrow appears once the strip is full and opens a list screen holding the strip's data. The wallet test beside these now waits on the server's wallet records instead of the send button coming back, which is the same move toward checking real effects.